PhotoGridAdapter and several other list adapters size their rows through an auto-layout helper with an unclear name (`b_2.b`) instead of the library's public `AutoUtils.autoSize`. The adapters should use the readable public call so newly inflated rows scale as before and the code reads clearly.

When `getView` in PhotoGridAdapter has no recycled view, it inflates one, builds a `PhotoViewHolder`, stores it under `R.id.holder_tag` so the plain tag stays free, and then scales the new row by calling `com.zhy.autolayout.d.b_2.b(convertView)`. Recycled rows skip that call and take their holder from the same tag. The name `b_2.b` says nothing about its purpose, and it probably does not match the library's public API. The other adapters share this pattern: `b_2.b`, `AutoUtils.b`, and Glide's `K()`/`n()` in some of them. So I am switching them together, not leaving an alias import in place.

Here I only swap the import for `com.zhy.autolayout.utils.AutoUtils` and call `autoSize(convertView)` in the same spot, inside the first-inflation branch after `setTag`. Rows are still scaled once, recycled views are not scaled again, and the holder lookup is unchanged. A test should show that a freshly inflated row is sized, that a reused row keeps its size without being scaled a second time, and that `getTag(R.id.holder_tag)` still returns the holder.